Two tests each work out for themselves how to get a local port that nothing listens on. NetworkTest does it so a request is refused, and JalrolioSessionTest does it so an offline proxy fails. Each copy opens a throwaway server socket inline. The tests should get that "refused port" from the shared test host helpers instead. That way the trick lives in one place and reads the same in every test.

Today the NetworkTest case binds a ServerSocket on port 0 in a try-with-resources block, records getLocalPort into closedPort, and lets the socket close. It then aims the fourth javaHTTPConnection call at localhost on that port to get a refused connection. JalrolioSessionTest does the same dance so it can set http.proxyPort. The logic is identical in both places, so it belongs on Host, the shared test helper that already sets up the stub server and proxy. A static closedPort() there, documented as a port nothing listens on, lets each caller shrink to one expression. Both files then drop their java.net.ServerSocket import. I keep the approach of closing the socket before use rather than reserving a port some other way. That carries the same small risk as now: something else could grab the port in between. This is acceptable for these tests and is not a new exposure.

closedPort() throws IOException, so the test methods calling it need to declare or allow that. The Jalrolio test already throws Exception. The NetworkTest method probably does too, but I should check its throws clause. Behaviour stays the same: the fourth response should still be a connection failure, and the offline requests should still be queued.